The activity feed widget decides whether its date and description-status texts are shown by calling a string helper from the commons-lang3 package whose name (`e.g`) says nothing about what it checks. That makes the visibility rules hard to read and review. The checks should use the library's standard, self-describing string utilities while keeping the current show/hide behaviour.

Today `ActivityFeedWidgetView` imports `org.apache.commons.lang3.e` and calls `e.g(it.text)` in two places. When the date text passes, the date view is VISIBLE, otherwise INVISIBLE, so the slot keeps its space in the row. The description-status view uses the same check but falls back to GONE. Nobody can tell from the name `e.g` whether it tests empty or blank. From how it is used, it is probably a "has real text" test, and I'll express that as `StringUtils.isNotBlank`. I still need to check that this matches what `e.g` does, so that whitespace-only text keeps the same visibility as before. Other views in the project use similarly unclear helpers (`c.e`, `c.c`, `c.f`, `e.a`), and they probably need the same switch to named `StringUtils` methods. I won't assume those all mean blank, though, because each call site has to be matched to its own meaning.

The two visibility fallbacks stay as they are. The date still uses INVISIBLE and the description still uses GONE. I'm only replacing the import and the condition, with no wrapper or local extension of my own. The library method is already on the classpath and is the standard way to say this. A test should feed null, empty, whitespace-only and normal text to both the date and the description-status setup and check the resulting visibility for each view.